Tapping a headline or an activity in the home screen's lists opens a detail page whose address is hard-coded to one fixed server. That address ignores whatever server the app is actually configured to use, and it has a doubled slash before the path. Detail pages should load from the same server the app's other requests go to, so they keep working when that server changes.

In HomeFragment, the click listeners on headlinesAdapter and activityAdapter build the web address by joining a literal host string with a path. The path is /api/school/schoolHeadlinesPage/getContent/ or /api/school/schoolActivitiesPage/getContent/, followed by the item id and ".html". The result goes to WebToolsActivity. Because the host is typed into the string, the page always comes from that one server, whatever host the HTTP layer is set up with. The literal also ends with a slash and the path begins with one, which leaves a double slash. The same pattern appears in several other screens, and some of them use a different literal host. So the cause is duplicated configuration, not one bad string.

My fix is to take the base address from HttpUtils.getInstance().host() and append the path with a single leading slash. That keeps one source of truth with the HTTP client and needs no new constant in each screen. I still need to check whether host() returns a value with a trailing slash; if it does, the double slash comes back. The other screens with hard-coded addresses (campus headlines, campus activities, literature, postgraduate, study) need the same treatment. The postgraduate screen should probably use the exam-major content page, not the literature one. A test should click a headline item and an activity item, then assert that the started WebToolsActivity intent carries host() plus the exact path and the item id.